EdgeViewPager is meant to scroll at a fixed, slower speed and to report the real page index when it pages through an infinitely repeating adapter. Today the slower scroll never takes effect: the pager quietly keeps its default scroller and only prints an error. The index mapping also works only with an infinite adapter from an outside package whose name is unclear. The pager should install its slow scroller reliably and do its offset and index mapping with an infinite adapter owned by this module.

In replaceScroller, the pager asks ViewPager for a declared field named "m" and sets it to a SlowScroller. The scroller field in androidx ViewPager is named mScroller, so the lookup probably throws, the catch prints it, and the pager keeps its own scroller. The fixed duration never applies. The fix is to reflect on "mScroller" and update the comment to match. Keeping a try/catch that only prints is still sensible: if a future ViewPager renames the field, the pager degrades to normal scrolling instead of crashing.

The other dependency is the adapter. getOffsetAmount returns getRealCount() * 100 for an infinite adapter (after returning 0 when getCount() is 0). getCurrentItem maps the padded position back with position % getRealCount(), as in 502 % 5 = 2. Both rely on an instanceof check against an imported InfinitePagerAdapter from a package whose name is unclear. I want the module to own that adapter, so I'm switching the checks and casts to InfiniteEdgePagerAdapter, which lives alongside this class and needs no import. It must expose getRealCount. Every place that builds the old adapter for an EdgeViewPager has to move to the new one. Otherwise the instanceof quietly fails, the offset becomes 0, and indices come back unmapped with no error. I still need to check whether getCurrentItem guards against a real count of zero before the modulo.

Tests should pin down three things. After construction, the pager's scroller field holds a SlowScroller. With five real items, getOffsetAmount returns 500. A padded position such as 502 reports 2 from getCurrentItem, while a plain adapter gets no offset and no mapping.